When a member who is connected to a team edits their profile (name, theme, folder colour) and presses Speichern, the change is kept only on the phone. On the next refresh from the team, the old team values come back and overwrite the edit. The same thing happens with team media: deleting a team item hides it locally, but the server keeps it, so the next sync restores it. Profile edits and team deletions should reach the team server and stay in place after refreshes. A refusal from the server should keep the dialog open and show its message.

Right now the save handler in ProfileDialog trims the name and calls store.localProfile(name.trim(), theme, color), then closes. Nothing is sent to the team. Opening the profile again probably triggers refreshProfile, and its refreshProfileData reads name, theme and folderColor back from the team. That overwrites the local edit. RemoveDialog works the same way for team media: it runs remoteDone inside the coroutine and closes, and the server never learns about the deletion.

My fix is to push to the team before touching local state. When store.teamConnected is true, I send a PUT to /api/team/profile using profileRequest. The JSON keys are name, theme and folderColor, the same keys refreshProfileData reads, so a write followed by a read round-trips. The request goes inside the existing try, so a failure lands in the catch and shows a message. It also skips localProfile and does not close, which avoids leaving the phone and the team out of step. Members who aren't connected still save locally only. In RemoveDialog I first POST to /api/library/delete with the item's kind and its id with the "team-" prefix stripped, and only then call remoteDone. A refusal keeps the dialog open the same way remoteDone's failure already does. I considered saving locally first and syncing later, but that brings back exactly the overwrite-on-refresh problem.

The profile test signs in as Ana and opens the profile through the "Mein Profil" content description. It uses the first matching node, since there can be more than one. It changes the name to Tommy, picks Lila and Dunkel, and saves. Then it checks that the stub's member holds Tommy, Dunkel and violet. Next it resets the local profile to Ana/System/turquoise and reopens the dialog. It asserts that the refresh brings back Tommy, Dunkel and violet and that Tommy is shown. The media test checks that a delete removes the asset on the server and that it stays gone after loadTeamMedia. With no permissions, the refusal message must appear, Abbrechen must still be present, and the asset must remain on the server.